When the player is attached to a still anchor (kind 25), snapping the camera doesn't put the view on the anchor. Also, after the camera position is set or restored, the next frame starts from a stale position instead of the new one. The view should snap correctly and move on smoothly from wherever it was placed.

In the branch for a subject of kind 25, the code calls setGoal with the anchor position offset by 160 and 120 and then returns at once. That return skips whatever follows in the method, which probably includes the part that applies the goal to tileX and copies it into the level's viewX. So the camera only records the goal and never snaps. Replacing the return with a break keeps the goal but lets the rest of the method run as it does for other kinds.

setState and restoreState assign tileX and tileY directly but leave panX and panY unchanged. These look like the same position held at 64 times the scale, and movement is probably worked out from them. The next frame then carries on from the old position and undoes the move. Resetting panX and panY to tileX and tileY shifted left by 6 in both methods keeps them in step, and it is simpler than having every caller do it.

A test should snap with kind 25 and check that tileX equals anchor.x minus 160 and that viewX equals tileX. It should then call setState 100 to the right and run one frame. tileX should come out above x+90 and below x+100, which shows the camera moves on from the new spot rather than going back.